Layout sync from the server no longer lines up with how layouts are read back. The stored layout names its button images urlAcceptButton, urlRejectButton and urlEndButton, and reading code now uses those names. The remote layout exposes isPro and isNew as plain values, not calls. The sync still uses the old names and calls, on both the update and insert paths. It should build again, and every layout should keep its pro/new flags and its accept, reject and end button images whether it is new or already stored.

When the repository syncs layouts, it takes each remote item and does one of two things. If the layout is already stored, it copies the remote fields into an updated row and calls updateLayout. If not, it builds a new row and calls addLayout. Both builders pass button image URLs under urlButtonAccept, urlButtonReject and urlButtonEnd. They read the flags through remoteItem.isPro() and remoteItem.isNew(). The reading side, the mapper that turns a LayoutDBEntity into a LayoutModel, now uses urlAcceptButton, urlRejectButton and urlEndButton. The remote item probably now holds isPro and isNew as properties. So the sync code is out of step with both ends.

I'll change only the names: the row's button arguments and the flag reads. The remote side keeps its own names, urlButtonAccept and the others, so I don't rename those. The thumbnail and icon still go through a null-safe appendHttps with an empty fallback. The button URLs still call appendHttps directly, which assumes they are never null; that is worth checking against the remote type. appendHttps leaves empty strings and links that already have a scheme unchanged, so an empty button URL stays empty. The two builders must stay in step. If only one is fixed, a layout gets different button fields depending on whether it was already stored.

Any other code that builds or reads the stored layout under the old button names needs a look too. A test should sync a remote layout once as new and once as an existing row. In both cases it should check that the pro and new flags come through. It should check that each button URL lands in the matching field, with "https://" added only where the link had no scheme.